Choosing a country in settings does not lead anywhere useful. The country is saved and the screen closes, but the user is never taken on to pick a city in that country, so push notifications for a location can't be set up from there. On top of that, the country lists parsed from the server XML seem to come up empty. Picking a country should save it as it does today and then open the city screen for that country.

Right now popAndSave always pops the fragment. When a row is selected, it first writes the country name into the "settings" preferences and sends it to UserInfo with updateUser("5", …). Nothing comes after that, so the city step never happens. The city fragment reads an "id" variable to query its places, and once a city is picked it sets push_city and registers with the server. That means it needs the country's id, the displayed name, and the English name that the push side uses. I pass all three as variables on the fragment. The English name comes from matching country_id in push_datas, which is probably the English list loaded alongside datas. If no entry matches, push_country is simply left unset, and the city screen still needs a look for how it handles that. The order is pop first, then pushFragment, so the country screen doesn't stay on the back stack under the city screen.

The empty lists have a separate cause. The SAX handlers match on localName, and a SAXParserFactory that isn't namespace-aware can leave localName empty. So I call setNamespaceAware(true) in both parse paths here and in the city fragment's parser. On the city side, push_country and push_city also get saved to preferences when a city is chosen.

A test should select a country and confirm three things: the stored "country" value, that the city screen ends up on top carrying the right id, and that after a city is picked the preferences hold push_country and push_city. It should also confirm that backing out without selecting a row only pops the screen.